Several names in the app do not say what they hold. The shared loader task in the "Nuestras Apps" screen is called botenerNuestrasAppsTask, which is a typo. Its app count is called cantidadPagos ("number of payments") and needs a comment to explain it. Other helpers use placeholder names like ab, map, a and msisdn for results, an IP, a decrypted code and a notification title. Rename these so the code reads correctly without side comments. Behaviour must stay exactly the same, and the test that reaches the task must keep working.

In ActivityNuestrasApps, the public static field botenerNuestrasAppsTask holds the ObtenerNuestrasApps task. onCreate tries to cancel any earlier instance, creates a new one and executes it. Inside the task, the number of entries in the JSON "array" goes into cantidadPagos. The only thing that tells a reader this is a count of apps is a comment right above it. That local bounds the loop that reads titulo, texto, link and the image link for each app. Neither name matches its content, and the field's misspelling is public.

I'll rename the field to obtenerNuestrasAppsTask and the local to cantidadApps, and drop the comment the new name makes unnecessary. I'm renaming rather than adding more comments because every comment is another thing to keep in sync. The control flow stays the same: the cancel inside a try with an empty catch, the early return of "true" when the array is missing, and the loop bound. Because the field is public static, I need to check every reference. PantallasTest calls ActivityNuestrasApps.botenerNuestrasAppsTask.get with a ten-second timeout, so it has to move to the new name or it won't compile. Anything else that refers to the field probably needs a look too.

While I'm doing this, I'll apply the same kind of rename elsewhere. In ObtenerIP, map becomes ip. In ObtenerCountryIP and ObtenerDatosCloud, ab becomes resultado, including the onPostExecute parameter and the comments that mention it. In MasSatoshiActivity, a becomes codigoDescifrado. In OnAlarmReceiveNotificationApp, msisdn becomes titulo. All of these are local variables or parameters, so no callers are affected. The existing test, which reopens the screen during loading and expects each app to appear once, should pass unchanged apart from the field name. That shows the rename did not change behaviour.